Generated fragment readers still pull fragment data through the generic object-read call, which treats the fragment as a nested object field rather than as data spread on the same object. Fragment fields need to be read through the reader's fragment-specific entry point, so that fragment parsing resolves correctly against the current object.

In LiveEventNodeFragment, Fragments.invoke reads liveEventFragment, liveMmaFightFragment and liveTennisMatchFragment with reader.readObject at RESPONSE_FIELDS indices 0, 1 and 2. readObject is meant for nested objects under a key, but fragments share the enclosing object's data. Other generated Fragments readers, such as TennisStatisticsFragment, DrawerFragment and LiveEventUpdateFragment, follow the same pattern, so this is one spot in a project-wide swap to ResponseReader.readFragment. I'm not changing the field definitions themselves. Those still need a look to confirm they fit readFragment.

Here the three results stay nullable. I keep the lambdas and the index order exactly as they are. Sibling readers that apply !! keep their assertion, so a missing required fragment still throws. A test should feed a response where only one fragment type matches. It should assert that this fragment is populated and the other two are null, and check the required-fragment case elsewhere.